The element editor panels label their fields with hard-coded English strings such as "Route Sediment", "Description" and "Routing Method". These labels cannot be localized like the rest of the UI. The field labels should come from the message bundle, and the GUI tests should keep finding fields when the labels are translated.

ReachPanel and the other element panels call addField and addChoice with literal English labels. The tests then look fields up through ParameterPanel.getField using those same literals. The literals bypass Messages, so a translated locale would still show English labels. I'm moving each label to a Messages key, for example ElementReach_Sediment_L for the reach's sediment choice and Element_Description_L for descriptions. The bundle needs entries for every new key, which I still need to add and check.

getField matches on the label text, so any test that still passes a literal would break under a non-English locale. It would also break if a bundle value differs from the old literal. The tests should resolve the label through the same Messages key the panel uses, not a copied English string. In SedimentRunFlowTest, that means importing Messages and looking up the reach's Route Sediment combo through ElementReach_Sediment_L. The test then still selects YesNoCombo.YES.